When the onboard-customer call returns any HTTP status other than 200 or 500 (for example a 401 or 404), the screen never hears back and progress hangs. Every non-200 response should be reported to the user as an onboarding failure.

In UserOnboardContract, the onResponse handler for onboardCustomer only looks at two statuses. On 200 it checks the body's sub-code: 200 goes to the success path and 400 goes to onContractNotFound. On 500 it calls onContractFailure. Every other status falls through silently, so the UI is left waiting with no follow-up callback. The fix is to turn the 500 branch into a plain else. That way any non-200 status reaches onContractFailure, and the comment needs updating to match.

I am leaving the 200 branch as it is. A null body or an unexpected sub-code still produces no callback. That is a separate gap and the comment still notes it. Whether onFailure is already wired to a failure callback needs a separate check. A test should mock responses with codes such as 401, 404 and 500 and verify onContractFailure fires exactly once for each. It should also confirm that a 200 with sub-code 400 still calls onContractNotFound.